In the blog composer, the excerpt field should be a standard outlined text field of at least two lines. Under it, a note should say that the excerpt appears under the headline, followed by a live count out of 500 (for example "123/500"). This tells writers where the text goes and how much room is left. Input past 500 characters should still be cut off.

Today the excerpt content calls an unclearly named helper, `q2_2.a`, passing the value, a change handler that keeps `text.take(500)`, a full-width modifier, an "Excerpt" label and `minLines = 2`. Its supporting slot delegates to `ExcerptLengthLabel(vm)`. From the call site I can't tell what that label renders. I'll call Material3's `OutlinedTextField` directly and keep the positional value, handler and modifier, so the 500-character cut and `minLines = 2` stay as they are. The supporting text becomes a plain `Text` with "Appears under the headline. " followed by `vm.excerpt.length` and "/500". Putting it inline keeps the wording next to the limit it reports. I also drop the `s0.q2_2` import.

Both the count and the cut use `String.length` and `take`, so they agree on what a "character" is. The count therefore can't exceed 500. `ExcerptLengthLabel` may end up unused, which needs checking. Tests should pin three things: pasting 600 characters leaves the first 500 and the note ends in "500/500", an empty excerpt shows "0/500", and the full note text is exact.